Click analytics for the Bible content, info and emotion buttons go through EventTracker, while other screens use ClickEventLogger, Analytics, AnalyticsLogger or AnalyticsHelper. With several loggers, events are inconsistent and hard to verify. All click events should go through one logger, with unchanged event names, so their output can be read the same way in a run or a test.

In MainNavigator, the content, easy, easy-Bible and emotion buttons each log a click before they navigate. They call EventTracker.logEvent with the fragment's context and the names "click_bible_content", "click_bible_info" (used by both the easy and the easy-Bible buttons) and "click_bible_emotion". The pray fragments do the same through other helpers. There is now a single EventLogger object in lib.page.core.util whose logEvent(context, name) writes the name under the "Analytics" tag. I will point every call here at it, and keep the context guard and the event strings exactly as they are. I won't keep the old wrapper names or add adapters for them, since that would leave several entry points in place.

Besides these four calls, MainNavigator's imports need a look: EventTracker probably goes and EventLogger comes in. Other callers of the old helpers need to move as well. A test should press each of the four buttons and check that the matching event name shows up once under "Analytics". It should also confirm that the easy and easy-Bible buttons both still send "click_bible_info".